The game-info activity's handler and key handling use bare magic numbers and clumsy idioms that make the code hard to read. The Back-key check compares the key code against a literal 4, the web view's background is set from a literal 0, and the download counter is bumped with a long read-add-assign spread across several lines in three places. A message variable is also declared at the top of the handler but used in only one case. I want this cleaned up for readability with no change in behavior, so future edits to these paths are less error-prone.

Right now `onKeyDown` compares `keyCode` to the literal 4 twice. Once to decide whether to call `finish()`, once for the return value. A comment above it explains that 4 means Back. In the handler's case 1, the WebView `gamecontext` gets `setBackgroundColor(0)` and then its background alpha is set to 0. In three download paths, the code increments `TimeData.getInstance().downid` with a spelled-out `downid = getInstance().downid + 1`. Two of those paths split the statement over two lines. The handler also declares `Message mmsg;` before the switch, but it is only assigned and used in case 35.

None of this is a bug. The numbers are just opaque. `KeyEvent.KEYCODE_BACK` is 4, so the platform constant says exactly what the comment was explaining, and the comment can shrink to the part that still matters: only Back is reported as handled. `Color.TRANSPARENT` is 0 as well, so passing it keeps the same color value and states the intent. That needs an `android.graphics.Color` import. I'm keeping the `getBackground().setAlpha(0)` call as it is; this is not the moment to question it.

For `downid`, a postfix `++` on the singleton's field does the same thing as the read-add-assign. The value stored is the same. The following `gm.setId(TimeData.getInstance().downid)` still reads the new value afterward, so the comment saying the id is incremented before use stays true. I could pull the increment into a helper on `TimeData`, but that means touching another class for a cosmetic gain. Changing the expression in place keeps this confined to one file.

Moving `mmsg` into case 35 narrows its scope. The risk is a Java quirk: switch cases share one block scope. If any later case also declares a local `mmsg`, or any earlier case uses `mmsg` without declaring it, the code will fail to compile. I need to check that only case 35 references the name. If another case does, I'll wrap case 35 in braces or keep the outer declaration.

Because this is a readability pass, the tests should pin down that nothing changes. Pressing Back should still finish the activity and return true, and any other key should return false without finishing. Each of the three download-start paths should still give the new download an id one greater than the previous `downid`, and consecutive downloads should get distinct ids. Showing the HTML content in case 1 should still render the web view with a transparent background. A successful compile is the check for the `mmsg` scoping.